The continuation classes that resume Flow terminal operators, singleOrNull here and last in a sibling class, call through the FlowKt facade class, which Kotlin source cannot reference, so they do not compile. They should build while keeping the same resume behaviour.

Right now SingleOrNullContinuation2.invokeSuspend stores the result value and sets the sign bit of label, so singleOrNull resumes from its saved state. It then calls FlowKt.singleOrNull(null, this). The flow operators are top-level extension functions, and Kotlin source cannot name their JVM facade class. That makes the call a compile error. I can't just call the extension directly either: invokeSuspend is not a suspend function, so it can't invoke a suspend function in the normal way, and the receiver passed is null.

My plan is to import Flow and singleOrNull and take the reference Flow<Any?>::singleOrNull. I cast it to a plain function of a nullable Flow and a Continuation, then call it with null and this. This probably works because a suspend function reference carries the continuation as an extra trailing parameter at runtime. The cast is unchecked, so I suppress that warning. FlowLastContinuation needs the same treatment for last. A test should check that resuming stores the result, sets the sign bit on label, and hands this continuation back to the operator.